On the Profit screen and the Cash in Hand screen, "All" is already chosen in the branch filter once the branches arrive, yet nothing is shown. On Cash in Hand the list stays empty, and choosing "All" again does nothing because it is already selected. The screens should show the figures for "All" as soon as the branches arrive; for Profit that means this month so far. On the BDE summary, after narrowing to the total row and going back to ALL, only the total row should keep its highlight colour. If the branch list fails, changing another filter should still ask for "All" and show the error.

Today the tests describe a Profit screen that stays blank until a date is picked: the total is not shown after login, and only the first date pick brings it up. The Cash in Hand test expects an empty list right after the branch spinner fills with "All", "Colombo" and "Kandy". That is the problem a user meets. The spinner shows "All" as the selection, but nothing has been loaded for it, and choosing the item that is already selected does not fire a new selection. On Cash in Hand the all-branches figures are therefore out of reach unless the user switches to another branch and back.

The fix I want is for each screen to load "All" when the branch list arrives. Profit should use the current month up to today as its default range. I considered adding a placeholder entry to the spinner so that "All" could be chosen on purpose. I rejected it because it adds a step, and it changes the item list that the tests and users already rely on. Loading when the branches arrive keeps the spinner contents as they are, and the screen shows something useful at once. The Profit progress indicator, spin_kit_tms4, must be hidden once that first load is done. The later date picks still have to give the same ten profit figures for 1 to 30 December.

There is a second edge case: the branch request itself fails. The screen then has no list, but the other filters (the with-M-cash radio button on the dashboard, the from-date on Profit) should still send the request with "All" and surface the server's "error" as a toast rather than doing nothing. I will reset ShadowToast before the action so the check only sees the new toast, and I will limit the check to DASHBOARD and PROFIT, since those are the screens with such a filter to use.

The BDE summary has a separate fault. The total row is drawn in ez_text_primary_back. After switching the MDSR spinner to "Total " (one row) and back to "ALL" (seven rows), a recycled row probably keeps that background. The likely cause is that the adapter sets the colour for the total row but never clears it on the other rows. I will make every bind set the background both ways instead of only painting the special case.

The tests should pin down each of these. On Profit, the total is visible and the spinner is hidden right after login. On Cash in Hand, the "All" load gives four entries and a cash-in-hand total of "27,500.50" before any selection. On the BDE summary, the total row keeps its colour after the round trip through "Total " and "ALL", and none of the first six rows has that colour; this needs assertNotEquals, so I will import it. For the failed branch list, the error toast must appear after the other filter is used. Waiting on the summary size through LocalServers.waitUntil keeps the colour check from racing the reload.